The notification center screen, like several other screens, gets its default view model from the activity, so its state stays alive for the whole activity and is shared across navigation entries. When no view model is passed in, each screen should instead use a view model scoped to its own navigation destination's entry, so state follows that destination's lifecycle.

Today notificationCenterScreen falls back, when notificationCenterViewModel is null, to a ViewModelProvider built on the value from composer.consume(AndroidCompositionLocals_androidKt.b), cast to ViewModelStoreOwner. That same local is read again a line later and cast to Context, which suggests it is the activity. So the NotificationCenterViewModel is effectively activity-scoped: it outlives the screen and would be reused if the destination were entered again. I want the owner to be the current navigation entry's store instead.

Rather than cast a composition local inline in every screen, I route all of them through one helper, viewmodel.ViewModelOwners.current(composer), and update the favorites, tag subscription, paywall, account deletion, playlist and TTS call sites the same way. That keeps the lookup in one place. The Context read for the screen stays, so its import remains, but the ViewModelStoreOwner import goes. I also fix the comment to say the view model belongs to the destination's entry. A test should check that two separate entries get distinct view models. It should also check that an explicitly passed view model is still used unchanged.